FontHelper.getAdvanceX only measures the first char of the text it is given, whatever the length. A character outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, is measured as its lone high surrogate, so its advance is wrong. Any multi-char input is under-measured as well. The advance should cover the whole text passed in, so that supplementary characters get their real width in ink spans and layout.

Right now getAdvanceX takes the font at FONT_DEFAULT_EM_SIZE and calls metrics.charsWidth(text, 0, 1). It multiplies that int width by pxFontSize / FONT_DEFAULT_EM_SIZE. Only index 0 counts. For a surrogate pair, that is a high surrogate with no glyph, so the width has nothing to do with the emoji. inkSpan probably builds each glyph's advance from this helper, so a glyph holding a pair is measured wrong. The existing test only checks that "Wl" is wider than "lW". That passes just because W is wider than l, which is the one-char behaviour.

The simplest fix is to measure the whole array with charsWidth(text, 0, text.length). A surrogate pair then resolves to one code point and gets its proper width. Multi-char strings get the sum of their parts. I'm keeping the int width at 2048 followed by scaling, so single-char results stay as they are. I'm not switching to a GlyphVector here, because the current int-metric behaviour is what other callers likely rely on. The comment on the method has to change to match.

For tests, I'll replace the "Wl > lW" check, which no longer means anything. The new check is that advance("Wl") roughly equals advance("W") + advance("l"). In the supplementary-character test, I'll build a GlyphVector for a two-char emoji from the DejaVu Sans font at 2048. Its first glyph's advanceX scaled to 20px should match the advance inkSpan reports for that emoji, within 0.01.